The generated view-binding classes, including the one for the retry-flow screen, look up child views through a class named just `a` in the `androidx.viewbinding` package, called as `a.a(rootView, id)`. It is unclear what that class is. It is not a name anyone would recognise as part of the library's documented surface. That makes the bindings hard to read and fragile against library updates. These classes should look up child views through the library's public, named helper for finding a child view by id. Binding behaviour must stay exactly as it is today.

Right now `ViewRetryFlowBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource, for example `R.id.check_1`, `R.id.document_back` or `R.id.vip_save_button`. It fetches the view with `a.a(rootView, id)`, casts it to the declared field type and descends only if the result is non-null. If a lookup fails, control falls through with `id` still naming the first view that came back null, and no later id is checked. The root is cast to `LinearLayout` as `parent` partway through without any lookup. All of this hinges on a single-letter class whose meaning is unclear from the source.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a.a(rootView, id)` appears. I considered calling `rootView.findViewById(id)` directly, since that is the obvious plain-Android alternative. I prefer the library helper for two reasons. It names the intent clearly, and the sibling binding classes in this change (`ActvityBeforeStartingBinding`, `ViewWaitingListBinding`, `ActivityCallQualityCheckBinding`) are moving to the same call. That keeps every binding uniform. Whether the two lookups behave identically in every case probably needs a look, and the helper sidesteps that question.

I have to keep this a pure rename of the lookup. The order of ids stays the same. `id` is still reassigned right before each lookup, so the failure path still names the correct resource. Every cast stays as it is, so a view whose type in the layout doesn't match the field (a `TextView` under `R.id.reuse_title`, a `Button` under `R.id.vip_save_button`, the `LottieAnimationView` fields) still throws `ClassCastException` exactly as before. The `(LinearLayout) rootView` cast for `parent` is untouched, and so is passing `parent` twice to the constructor. In the call-quality binding some fields are plain `View` with no cast, and those simply take the helper's return value.

Beyond this file, I need to grep the project for any remaining `import androidx.viewbinding.a` or `a.a(` calls. A leftover would either fail to compile or keep the unclear dependency alive. I should also check that the view-binding library version on the classpath actually exposes `ViewBindings.findChildViewById`. I expect it does, but the build configuration is worth a glance. No callers of `bind` or `inflate` change, because the public signatures stay the same.

Edge cases are mostly about not disturbing the failure semantics. `checkScreenScrollView` and `document_layout` ids are shared with other layouts, and the lookup is still scoped to `rootView` here, so that is unchanged. A missing view early in the chain must still stop the walk before any later lookup runs. The `parent` cast must still happen only after `logoRetryFlow` is found.

A test should inflate the retry-flow layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one child, for example `R.id.reuse_desc`. It should assert that `bind` fails and that the failure identifies that resource and not a later one. That pins down that the `id` bookkeeping survived the switch. A similar smoke test for each converted binding would catch any file where the import and the call sites drifted apart.